The results comparing panel and the code around it build with a pile of compiler and IDE warnings: unused imports, objects created and never used, and casts that do nothing. I want these cleared so real warnings stand out, with no change in how the panel or the data loading behaves.

In the `RezultsComparingPanel` constructor, the column-building loop creates a `JTextField` named `t` on each pass and never uses it. That is wasted work, and it is the only reason `JTextField` is imported. The constructor also calls `setData((Object[][])null)`. The cast matters only if `setData` has more than one overload that a bare null could match. I still need to check that a single applicable overload is left; otherwise `setData(null)` will not compile because the call is ambiguous. The call has to stay before the loop, because the loop reads the column count and names from `mData`.

The same cast appears in `MainPanel`'s else branch, so it goes there too. While I'm at it, I'll drop the dead `HttpURLConnection` check and its import, and the redundant `String[]` and `Object` casts in `InputDataModel`, since array `clone()` already returns `String[]`. In `loadData` I must confirm that `urlString` still resolves once the local declaration goes. A test should confirm that the panel still builds the same columns and that `setData(null)` still resets it.